Pending statistics events are deleted by their time string only. Once one event is accepted, any other stored event recorded at the same time is removed with it, and that event is lost unsent. Each event should be removed only after its own send is accepted.

Today CountlyDAO.delete takes just a time and runs a delete on the "events" table where time=?. The sender loop in ConnectionQueue calls it with tmp.getTimeMillis() once a row is accepted. So every row that shares the timestamp goes too, including ones for different actions that were never sent. The loop's own comment already says this. The narrowest fix I can see is to key the delete on both time and action, since the sender already holds tmp.getAction(). That is less invasive than adding a row id to CountlyEvent and to the table. It does not help two rows with the same time and the same action, which still collapse together. I should say that plainly instead of claiming the key is unique.

The signature changes, so every caller of delete needs updating, and I still need to check what other callers there are. While I'm in the loop, a pass where nothing is accepted currently just resends the whole table with no end. I want it to stop and wait for the next tick.

A test should pin that refused rows are not resent without end. It should also check that the action request still goes out from the screen button.